In the settings screen's data binding, the seven clickable option rows are exposed only as letter names, labelN through labelT, and the title is labelU. The click-listener fields are lettered too, and their letters do not even match the views they serve. Nobody can tell from the code which row is "Rate", "Terms" or "Remove ads" without cross-checking. Callers such as the settings fragment hide this behind equally vague names like optionLabelOne. The settings binding should use names that say what each view and listener does, so the wiring reads correctly and is hard to break. Behaviour must not change.

Today the settings binding implementation maps seven text views, labelN through labelT, to actions on SettingsActions. labelU is the title, and it gets no listener. From the existing test I can read the actual meaning of each letter: labelN is Rate, labelO is Privacy policy, labelP is Terms, labelQ is Feedback, labelR is Share app, labelS is More apps and labelT is Remove ads. The listener fields are worse than the views. mClickP holds a SettingsClickListenerB that calls onPrivacyClick and serves labelO. mClick holds a G serving labelP. mClickQ serves labelN, and so on. The code carries a comment just to warn about this mismatch, which tells me the names themselves are the problem.

I want each view named for its action: rateLabel, privacyLabel, termsLabel, feedbackLabel, shareAppLabel, moreAppsLabel and removeAdsLabel, with the title as titleText. Each listener field should be named for the view it feeds: mPrivacyClick, mRateClick, mFeedbackClick, mMoreAppsClick, mRemoveAdsClick, mTermsClick and mShareAppClick. The local listener variables in executeBindings follow the view names. Once the names line up, the warning comment about mismatched field names has nothing left to explain, so I drop it. I update the class doc and the slot-order doc: moreAppsLabel is slot 1 and rateLabel is slot 3, the same slots labelS and labelN occupy now.

One alternative is to also rename the stub classes SettingsClickListenerA through G, or to reorder declarations to match slot order. I am leaving the stub classes and their letter suffixes alone. Field names are what callers and readers touch. Renaming the stubs widens the change without making the wiring any clearer, because each stub is now reached only through a descriptively named field. Behaviour stays exactly as it is. The listeners are still created lazily and reused across binds. A null view model still yields null listeners. They are still applied only when (dirtyFlags & 0x3L) != 0. The casts still follow slot numbers, and the bindings array size of 12 stays.

The view fields such as labelN are probably declared in the FragmentSettingsBinding base class, so that class has to be renamed to match. I also still need to check whether the layout ids or the mapping tables drive those names. The settings fragment reads binding.labelN and friends in bindViews and keeps its own vague fields, sectionLabel and optionLabelOne through Five. Those become rateLabel, privacyLabel and the rest. titleLabel comes from binding.titleText, and adRow comes from removeAdsLabel.

The image-paint binding has the same lettered naming, so it is worth renaming in the same pass. There its fields become colorLabel, undoLabel, eraseLabel, resetLabel, pickColorLabel and shareLabel, with labelT becoming titleText. A confusing point there is that its current titleText is really the Color button, so the new name titleText must end up on the view with id tv_title.

The binding test must pin the mapping by name rather than by letter. The title check should say that binding.titleText carries R.id.tv_title. assertClicks should cover each named label with its visible text and the action it triggers: rateLabel with onRateClick, privacyLabel with onPrivacyClick, and so on through removeAdsLabel with onRemoveAdsClick. It should also check that setting the view model to null removes click handling. That catches any listener field I accidentally cross-wire during the rename, since a swapped pair would fire the wrong action name.